The marker writers in this class don't reliably produce the files they are meant to produce. Their `FileWriter`s are never closed, so appended text may never reach disk. The birth-year markers format the year with the week-year pattern, which can be off by one around New Year. On API 28 and later, `writeProcessNameMarker` fetches the process name and throws it away, so newer devices never get the pid marker file. I want each marker to contain its expected text once the method returns, based on the calendar year, on every supported API level.

Right now every writer in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` inside a try, appends a value followed by a numeric suffix (such as "1015", "3913", "4596"), and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, so the appended text can stay in memory and never be flushed. The descriptor also stays open until the object is collected. In practice the file can end up empty even though the method finished without error.

The birth-year methods (`writeBirthYearMarkerA` through `G`) build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. For a few days at the end of December or the start of January it can differ from the calendar year by one, so the computed value, year minus the offset, would shift by one then. The intent is clearly the calendar year, so the pattern should be lowercase `yyyy`. The rest of the expression stays as it is: the subtraction in parentheses, then "-01-01", then the offset repeated as a suffix. Large offsets like 3913 or 8622 still give a negative leading number for current years, which is existing behaviour and not something I'm changing.

`writeProcessNameMarker` has two branches. Below P it reads the name the old way, from /proc per its comment, and appends it plus "4596" to a file. On P and above it calls `Application.getProcessName()` and discards the result, so nothing is written. I want the newer branch to produce a marker too. It will keep the returned name, check that `/sdcard/pid_4596.txt` exists, and write the name plus "4596" to it. That follows the existing-file convention the other methods use, so I'm not creating files that weren't already there. I'll also remove the comment saying nothing is written on 28 and up, because it will no longer be true.

For closing, I considered switching everything to try-with-resources, and some neighbouring classes use that style. Here I'll take the smaller step. I'll call `fw.close()` right after the append, inside the existing try. An `IOException` from close or its implicit flush then goes to the same catch and `printStackTrace`. Every method keeps its current shape, which keeps a change touching about twenty near-identical methods easy to review. The older /proc branch of `writeProcessNameMarker` gets the same close after its append.

This pattern clearly isn't confined to this class. Other classes have the same `YYYY` formatting and the same discarded `getProcessName()` call on API 28+, each with its own pid file number. They need the same treatment so the markers behave consistently across the app. I'll still need to go through the remaining classes to make sure none are missed, including any that append without closing.

A test should check the following:
- After any of these methods returns, with the target file present, the file contains exactly the value plus its suffix, without relying on garbage collection to flush it.
- With the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year value uses the calendar year.
- On API 28 or newer, with `/sdcard/pid_4596.txt` present, the file holds the process name followed by "4596".
- When the file is absent, nothing is created.